The home screen no longer builds. Its calls to shared pieces (the error dialog, the collect-points warning popup, the leaderboard and active-days row, the showcase layout, the analytics logger, the games list item and the top-bar navigation icon) and its dependency lookup no longer match what those pieces now expect. Some neighbouring screens, such as Rewards and Active Days, are being brought in line with the same APIs. The home screen needs to compile again and behave as it did. Showcase, error dialog, navigation and analytics must be unchanged, so the gamification module can ship with the rest.

Right now the home screen calls shared components with parameter names they no longer have. ErrorDialog gets `isVisible`. CollectPointWarningPopup gets `showCollectPointWarningDialog`, `onDismiss` and `notClaimedTasks`. LeaderBoardAndActiveDayDisplayRow gets `activeDays`, `leaderBoardOnClick` and `activeDaysOnClick`. ShowcaseLayout gets `state =`, and `Gamification.logEvent` gets `map =`. The file also imports `di.DependencyLookup` to supply the default UserSession. The Rewards screen is moving to `message`/`visible` on ErrorDialog, and ActiveDaysScreen to Koin's `get`. This screen just hasn't been brought along.

I'll fix the call sites rather than rename anything in the components, since other screens are already adopting the new names. ErrorDialog takes `visible`. The popup takes `showDialog`, `onDismissRequest` and `notClaimedData`, and its dismiss lambda still clears the dialog flag and calls `setFirstLaunch(false)`. The row takes `activeDayCount`, `onClickLeaderboard` and `onClickCollectPoints`. The last name doesn't obviously say "active days", but that slot sits where `activeDaysOnClick` did. I keep its target as `navigateToActiveDaysScreen()`, which preserves the current behaviour. The logger takes `eventData`, and ShowcaseLayout takes `mainContentShown` with the same combined value, `isShowcasing || showCasingItem`.

For dependency lookup I import `org.koin.java.KoinJavaComponent` under the alias `DependencyLookup`. ActiveDaysScreen imports `get` directly instead. With the alias, the HomeScreen default argument, `DependencyLookup.get(UserSession::class.java)`, reads exactly as before and nothing else in the signature moves.

The navigation icon needs the most care. HomeScreenNavigationIcon now takes `MutableState<Boolean>` and `State<Boolean>`, because HomeTabBarContent writes `isShowcasing.value = false` when close is tapped mid-showcase. Passing the unwrapped Booleans would drop that write. So I hold the state objects, `isShowcasingState` and `showCasingItemState`, hand them to the icon, and still delegate `isShowcasing` and `showCasingItem` from them for the rest of the body. That way `LaunchedEffect(isShowcasing)` stays keyed on the value.

HomeTabBar goes from private to internal because HomeTabBarContent calls it from another file with `userSession`, `closeTabClick` and `workTabClick`. TopAppBar needs `@OptIn(ExperimentalMaterial3Api::class)` on HomeScreen. GamesContentItem is now used as an object whose `Item(this, index)` renders the row. The `ComposableSingletonsHomeScreen.lambda9` title reference is unclear, and I leave it alone.

`gameDataFlow` is probably nullable now, so I call GamesContent only when there is data. The edge case is that while the value is null nothing renders in that slot, not even the fallback branch GamesContent has for an empty cycle. I should check whether a loading placeholder is expected there.

A test should pin down the behaviour behind the renames. Tapping close during a showcase must end it and stop the tour. The error dialog must appear only while the message is non-empty. The games list must appear once the flow emits data. The leaderboard and active-days taps must reach their screens. The gami_view event must still carry account_id and event_name.